Three problems on the access point components and details screen. A component whose scId matches a replacement can appear twice in the component list. After uploading a picture, the picture list refreshes from stale access point data, so the new picture may not show. The PDF download callback runs on a background thread, which can crash or misbehave when it touches UI. All three need fixing.

When building the list of remaining components, the loop over accessPoint.components has two independent if blocks. A component whose scId is among the replacement scIds is added by the first check. It is then checked again against componentsToAdd plus componentsToDelete and can be added a second time. Turning the second check into an else-if makes each component land in `other` at most once. Components with a null scId skip the first branch and still go through the second check, as before.

The upload success handler calls reloadPictures right away. reloadPictures probably reads from the cached accessPoint, which does not yet include the new picture. So I nest reloadPictures and completion(null) inside getAccessPoint, so the refresh happens after the access point is re-fetched. I still need to check that getAccessPoint's callback fires on success, and what happens if that fetch fails.

RetrievePDFTask calls its listener from doInBackground, which runs on a worker thread. I store the bytes in a field and call the listener from onPostExecute, which runs on the main thread. The empty-array fallback on an exception stays the same.

Tests should pin down three things: a replaced component appears exactly once, the picture list includes a newly uploaded picture, and the PDF listener runs on the main thread.